The Curios renderer registration class subscribes to mod-bus events on every side, so a dedicated server also tries to load client-only renderer, model and event classes and can crash at startup. Registration should run only on the client so the mod works on dedicated servers.

DotamodModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. That makes Forge register it on both the physical client and the dedicated server. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and probably the FMLClientSetupEvent that is imported. The class also imports client renderers, models and CuriosRendererRegistry. On a dedicated server these client classes do not exist, so resolving the subscriber probably triggers class-loading errors.

The smallest fix is to add value = Dist.CLIENT to the annotation, with the Dist import. Forge then skips the class entirely on the server. Checking the side inside each handler would not help, because the failure comes from loading the class, not from running the handlers. Whatever calls into this class from common code still needs a look. A test should start a dedicated server with the mod loaded and confirm it boots. It should also confirm that on the client the wraith band, circlet and tiara curios still render.